The expert profile editing screen has three problems. A saved price is treated as valid when the form opens, even if it exceeds the allowed maximum. Deleting an expertise leaves its name behind, so the screen still acts as if it were selected. After a failed expert application, the apply button stays disabled for good. Each of these should behave correctly so the user can fix the form and submit again.

When the saved price is prefilled, the code sets `b_price = true` whenever the string is non-blank, skipping the check against `max_price` that typed input probably goes through. I want it to be `Integer.parseInt(price) <= max_price`. `parseInt` throws on a non-numeric or oversized string, so I need to confirm the stored value is always a plain integer, or guard it. In the delete handler, `expertiseDetails` and `myExpertiseViews` are removed together, but `expertiseNames` is not. It is probably used to block duplicates or mark chosen items, so a deleted expertise likely can't be picked again. Removing `expertiseDetail.getExpertiseName()` at the same point keeps the three collections matched.

In `applyToExpert`, `tv_apply_expert` is disabled before the request, and the comment says nothing re-enables it. I'll call `setBtnEnable()` in `onFailed` rather than setting the button enabled directly, so its state again follows the form's flags. I still need to check that `setBtnEnable` drives `tv_apply_expert`. Success keeps it disabled. Tests should cover: a prefilled price above the maximum leaves the submit button disabled, one at the maximum enables it, re-adding a deleted expertise works, and a failed request makes the button usable again.